The loader callbacks in MediaCursorFragment, and the onCreated/onViewCreated overrides across many dialogs, fragments and activities, carry a second custom nullness annotation from app.annotations2 next to the androidx @NonNull/@Nullable. These duplicates add noise and tie these classes to that annotation package for no benefit. Strip them so only the standard androidx annotations remain, with no change in behaviour.

In MediaCursorFragment, the anonymous LoaderManager.LoaderCallbacks has each nullness marker written twice. onCreateLoader carries @NonNull plus @NonNullAnnotation on the return, and @Nullable plus @NullableAnnotation on args. onLoadFinished and onLoaderReset stack @NonNull with @NonNullAnnotation on the loader parameter. The androidx annotations already state the contract the lint tooling reads. The app.annotations2 copies repeat it. They are also the only reason the file imports that package. I plan to drop the custom annotations and their two imports. Only @NonNull and @Nullable stay, along with each method body: the getLoaderId check in onCreateLoader, and onCursorLoaded, updateOptimizeButton and updateCheckAllState in onLoadFinished.

The same cleanup applies to the other classes that use this package, such as AlbumSelectActivity and the dialogs' onViewCreated overrides. FileLoaderFragment is different: it imports NonNullAnnotation and NonNullMarker from AnnotationStubs, and it puts NonNullAnnotation on a @Nullable parameter. Dropping those removes a contradictory marker. Annotations do not affect runtime behaviour, so the check that matters is a clean compile. After that, I want a search confirming nothing still references the removed annotation classes before anyone considers deleting them.